The sentence list in ReadyPageCollectionSentenceAdapter keeps two maps with meaningless names, daylist and daylist2. One holds each row's horn ImageView and the other holds whether that row is playing. The names say nothing about their contents, and they share the "daylist" prefix with unrelated maps in other adapters, so the click, completion and rendering code is hard to follow. I want these fields to have names that say what they hold, with the playback and horn animation working exactly as they do now.

Right now the adapter keeps two per-position maps. daylist2 maps a child position to a Boolean: true when that row is playing. daylist maps a position to the ImageView bound to it, parentViewHolder.ivArrow. A recycled view is put back in under its new position. When a row is rendered and daylist2 has no entry for it, it gets false. The click handler sets lastChildPosition's entry to false. If audio is playing, the click only stops it. Otherwise, if the mp3 exists locally, it starts playback and sets the tapped row to true. The completion listener replaces daylist2 with a fresh map holding false for lastChildPosition, then calls notifyDataSetChanged. During rendering, a row flagged true gets the R.anim.horn_flash background and its AnimationDrawable starts. Any other row gets R.drawable.readypage_collect_play.

There is no bug to fix here. The problem is readability. Neither name tells you it holds a playing flag or a horn view. The same "daylist" names appear in other adapters with different types: a GifView map and an ImageView map in the sample adapter, and a nested map in the expandable adapter. That makes it easy to misread one class by carrying over what the name meant in another. So I'm renaming daylist2 to playingFlags and daylist to hornViews. The horn animation is what the ImageView exists for, and the Boolean is plainly the playing state.

The code does suggest a bigger cleanup. Clicks keep at most one row flagged as playing, so the Boolean map could become a single playing position. I'm not doing that now. It would change how missing entries, the reset of lastChildPosition and the completion handler interact, and any of those could shift which row animates after a refresh. A pure rename adds no behaviour risk, and the existing comments, which describe the maps' roles, still read correctly with the new names. If the position-only version is wanted later, it can be done separately and tested on its own.

Fields that are reassigned have to keep working. playingFlags is reassigned in the constructor and again inside the MediaPlayer completion listener. That listener is an anonymous inner class that reaches the field through the outer instance, so renaming the field and every use together keeps it working. The field must stay non-final. hornViews is never reassigned in this class, but I'll leave its modifiers as they are to keep this a rename only. Every get and put has to be changed, including the two branches where the animation starts and the default icon is set. The compiler will catch any I miss.

For consistency, the other adapters get the same treatment. In the sample adapter, daylist1 and daylist2 become animatedIcons and staticIcons. In the expandable adapter, daylist3 becomes playingFlags and its daylist2 becomes childFlags. playingFlags will then mean a flat position-to-Boolean map here and a group-to-child nested map there. Those are separate classes, so nothing clashes, and each name still describes its own contents. Any remaining references elsewhere in the project probably only need a search to confirm.

Behaviour should not change, so a test should confirm that it hasn't. With a local mp3 present, tapping a row that isn't playing should start playback and give only that row the flashing horn after the refresh. Tapping again while it plays should stop playback without starting anything else. When playback completes, every row should be back to the static play icon. Scrolling, so that views get recycled, should still animate only the row that is actually playing.